The burst feed adapter is hard to read and maintain because it is written against unreadable names. It re-themes rows and colours the author nickname through single-letter theme classes and methods (`d.c`, `d.a`, `j.a`). Its title-link callback is called `onItemClick2`, which says nothing about what was clicked. Its image options come from a helper whose name no longer matches the shared utilities.

The theme library and the image utilities now expose descriptive names, and the sibling adapters and detail views are moving to them. This adapter should follow, with no change in what users see or in how clicks behave.

Today the adapter re-themes each recycled row through `d.c(holder.getItemView())` before filling it. It colours the author nickname by casting `d.a(holder.authorNickname)` to `j` and calling `a(...)`. The attribute is `R.attr.text_color_01` when `videoDetail.userId` is empty and `R.attr.text_color_06` otherwise. The recommend-content image loads with `ImageDisplayConfig.DEFAULT_OPTIONS`. The clickable span built in the spannable-title code calls `itemClickListener2.onItemClick2(model)` when a listener is set. Nobody reading this can tell what `d`, `j` or `a` do, and "onItemClick2" hides that the click is on a topic in the title.

The theme library now offers readable entry points. `ThemeManager.refreshViewTheme` re-themes a view. `ThemeManager.getViewTheme` returns the handler for a view. `TextViewThemeHandler.setTextColor` sets a text colour from an attribute. The related adapters and the burst detail view switch their nickname colouring to exactly this pattern, so I will use the same calls here. That keeps one idiom across the codebase. The utils helper is also now `DefaultImageOptions` with the same `DEFAULT_OPTIONS` field, so the image load keeps its options and only the reference moves.

I could keep the old names alive behind thin aliases and leave this file alone. That would keep the unreadable calls in place and split the codebase between two vocabularies, so I will call the descriptive API directly. For the listener, I could fix only the imports and leave `onItemClick2`. But the whole point is readability, and the callback fires from the topic span in the title. So the interface becomes `ClickListener` with `onTopicClick(BurstModel)`. The `itemClickListener2` field and the `setItemClickListener` method keep their names, so only the parameter type changes for callers.

The bind override also moves from `bindItem` to `bindViewHolder`. That only compiles if `BaseListViewAdapter` declares the abstract hook under that name now. I still need to look at the base class, and at any other subclasses, to confirm the rename lands everywhere together. `@Override` will flag a mismatch.

The guards stay as they are. The method still returns early when `model` or `holder` is null, before any theming. The instanceof dispatch to `bindVideo`, `bindRecommendContent` and the others is untouched. The cast to `TextViewThemeHandler` carries the same assumption the cast to `j` did: the handler registered for that `TextView` is a text-view handler. If none is registered the behaviour should match before, but that is worth a quick check in the library.

Other code has to change alongside this. Every class that implements the old `BurstAdapter.ItemClickListener`, probably the hosting fragment or activity, must switch to the new interface and method name. Any remaining imports of `ImageDisplayConfig` or the old theme classes elsewhere must be updated too.

A test should pin down the following:
- A row whose model has an empty `userId` gets `text_color_01` on the nickname.
- A row whose model has a non-empty `userId` gets `text_color_06`.
- Tapping the title span invokes the registered listener exactly once with the bound model.
- Tapping with no listener set does nothing.
- Binding with a null model or holder is a no-op.